The hot-club adapter on the home screen still imports the old Android support-library annotation and RecyclerView packages, and it still loads club logos through the old com.utils image loader. The rest of the app is moving to AndroidX and the newer chat.media loader. This adapter needs to follow, so it compiles against the migrated dependencies and loads logos the same way as the other adapters.

HomeHotClubAdapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. In onBindViewHolder it calls ImageLoader.loadImage from com.utils with the holder's itemView, the logo URL built by ToastUtil.getImageUrl from clubInfo.getLogoImgUrl(), and the ivCommunityCover view. The related adapters (HomeHotGroupAdapter, TeamHotListAdapter, ClubShareListAdapter, ExerciseListAdapter) are being moved to androidx imports and chat.media.ImageLoader2 in the same pass. If this one is left behind, it will probably stop compiling once the support libraries and the old loader are dropped. The fix is the same mechanical change: swap the two imports for their androidx equivalents and call ImageLoader2.loadImage with the same three arguments.

I keep binding to itemView, as the other adapters do, so the image request stays scoped to the row and not the activity. I also keep ToastUtil.getImageUrl for the URL. Everything else in the bind stays as it is: the name, the city, the "%s人加入" count text, and the click listener reset on each bind. I still need to check that ImageLoader2.loadImage takes a View, a String and a HeadImageView target with the same behaviour. A quick test should confirm that a bound row shows the logo and that a recycled row opens the club it currently displays.